When the server demands a passcode, fetching a session no longer yields the passcode-required result. Instead it comes back as a generic error, so the user gets a "something went wrong" message instead of the passcode prompt. Fetching a session should again route the user to passcode entry in that case. Genuine failures should still surface a user-visible unexpected-error message.

Right now FetchSessionInteractor maps each emitted session by casting it to IdentifiableSession. If the cast succeeds it returns Success, and if it fails it returns PasscodeRequired. Anything that errors falls into onErrorReturn and becomes an Error built from stringsProvider.somethingWentWrong(). The repository probably no longer signals a passcode demand by emitting a non-identifiable session. It now fails with PasscodeRequiredException, which lands in the generic Error branch. So the fix belongs in the error path, not the map. I map every emission straight to Success, with an explicit FetchSessionResult type argument so onErrorReturn can return the other subtypes. In onErrorReturn I check for PasscodeRequiredException and return PasscodeRequired, and everything else stays Error with shouldBeShownToUser true.

The error text also moves to stringsProvider.getString(R.string.error_unexpected), so I need the resources import. I still need to check that this string exists and that the old IdentifiableSession cast has no other callers relying on it. Tests should pin down three cases: a normal emission gives Success, PasscodeRequiredException gives PasscodeRequired, and any other throwable gives Error carrying the unexpected-error string with shouldBeShownToUser true.